The view-binding classes look up their views through calls named Utils.b and Utils.a. These single-letter names give no hint of what the calls do or how they fail. The bindings should use descriptive lookup names so that the required-view and type-check behaviour can be read straight from the code.

In the constructor of axstAgentOrderSelectActivity_ViewBinding, mytitlebar and recyclerView are bound with Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. Other bindings in the project already call Utils.findRequiredView for plain views, and one note says that call throws when the id is missing and puts the quoted field name into the error. Utils.a appears where a plain View is bound, so it is probably findRequiredView. Utils.b adds a class argument, so it is probably the typed, cast-checking variant, findRequiredViewAsType.

I'll swap the name and keep every argument the same, including the ids, the field strings and the classes TitleBar and RecyclerView. That way only readability changes. The same swap has to run across every *_ViewBinding class, and I still need to check that Utils exposes findRequiredViewAsType with the same signature. A test should inflate each layout and confirm the fields bind. It should also check that a missing id still produces an error that names the field.